Several names in the main screen and the helpers it uses say the opposite of what they mean. ZZutils.isURL, isEmail, isMobile and isPsw all return true when the input does not match. The main screen's click callbacks call their int argument "position", but it is really a day, a year or a month number. Readers must lean on comments to avoid misreading checks such as "!isURL(link)". The names should state what the values and checks mean, so the code reads correctly without those comments. Runtime behaviour must not change at all.

Today the validators in ZZutils all return fails(PATTERN, value). Their own Javadoc says so: "不是邮箱时返回true", and for URLs, "本地路径、空串都返回true". Their names say the opposite. The result is that a call like "if (!isURL(link)) skipActivity(WebShopActivity...)" reads as "if it is not a URL, open the web shop". It actually means "if it is a URL, open it". RedactActivity.saveDiary has the same inverted reading four times, and ExportActivity's email check reads as "if it is an email, show 邮箱格式错误". In MainActivity the callbacks from DayChooseAdapter, DateChoosePop and MonthChoosePop take an int named position. The code uses it directly as the day in the "yearNum:monthNum:position" string, assigns it to yearNum, and assigns it to monthNum. Comments had to point that out.

The cause is naming, not logic. I see two fixes. One is to flip the helpers so isURL truly returns true for URLs, then remove the negation at every call site. The other is to rename the helpers so they say what they already do: isNotURL, isNotEmail, isNotMobile, isNotPsw. Flipping means inverting every caller by hand, and one miss silently swaps the URL-versus-file branch in the upload, or rejects valid emails. Renaming keeps every boolean identical, and the compiler finds every caller for me. So I rename. "!isNotURL(x)" is a double negative, but it reads correctly, which is the point.

For the callbacks I rename the parameters in MainActivity to day, year and month. I also rename the listener signatures in DateChoosePop and MonthChoosePop to say what they carry. DateChoosePop gets chineseDate and numberDate. MonthChoosePop's name/status becomes chineseMonth/numberMonth, and its class comment now says it reports the Chinese month and month number. Once the names carry the meaning, I delete the comments that only explained a misleading name. While I'm at it, I rename a few similar spots nearby: ExportActivity's nowDate, which is really the earliest allowed date, becomes earliestDate. DateSetPop's disPlay becomes display, and its listener argument becomes time. I also update the RedactActivity Javadoc that names the URL helper.

Every caller of the ZZutils methods has to move in step. ExportActivity and RedactActivity are covered. isNotMobile and isNotPsw are probably called from login or registration screens, and I still need to check those; the build will flag any I miss. The empty-string case matters: isNotURL("") stays true, so saveDiary keeps falling into the file branch, where it checks "".equals first. That must not change. In the year callback, the comparison against ChineseDateUtil.getYearNum() and the month clamp keep working exactly as before, with only the variable name different.

A test should pin that the renamed helpers return what the old ones did. isNotURL should be false for an http(s) link and true for a local path and for an empty string, and isNotEmail should be false for a well-formed address. On the main screen, picking day 12 in month 3 of year 5 should still pass "5:3:12" to EditActivity. Day 0 with state 0 should still open RedactActivity with the id.